The WebSocket diagnosis stage no longer builds. It still calls the old proxy-router, URL-prober and request-builder members, and it names the prober's anonymous response callback class (`UrlProber$1`), which Java source cannot refer to.

The stage should compile against the current proxy, prober and HTTP request APIs and behave as it does now. Each WebSocket URL gets a handshake probe, sent directly or through the configured proxy. When a proxy applies, the direct path and the proxy's own host are probed as well. Results are recorded on either outcome, and the stage waits for every callback.

WebSocketStage builds targets and host keys for each URL. It asks ProxyRouter for a proxy and, when one exists and is switched on, adds both the proxied target and a direct target. It also adds a host key for the proxy server. Then, per probe, it picks an HTTP client: a copy of the shared prober client with the proxy swapped in, or the shared client itself. It builds a request, converting ws/wss to http/https and adding the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers, and enqueues it. It then awaits the `done` latch. All of this is written against names that no longer exist: `findProxy`, `proxy.active`, `proxy.server.host`/`backIps`, `UrlProber.client`, `probe.secure`, `addProxyHeaders`, and `url()`/`header()` on the request builder.

The worst break is the callback. The stage instantiates `UrlProber$1`, the compiler's name for an anonymous class inside UrlProber. It cannot be referenced from source, and its constructor shape is not something the stage should depend on. The response handling in UrlProber is now a public static nested `ProbeListener`. Its constructor takes the prober, the converted http(s) URL (null unless ws/wss), the original URL and the latch. UrlProber uses it for its own probes too, so both paths share one listener. That is why I reference `UrlProber.ProbeListener` rather than writing a second listener inside the stage. A duplicate would drift from the prober's remark and `detectUrlSource` handling.

The rest is mechanical renaming, keeping the logic intact:
- `findProxyForUrl` replaces `findProxy`.
- The on/off flag is `enabled`.
- The proxy's host key comes from `rule.domain` and `rule.backupIp`.
- The shared client is `UrlProber.httpClient`.
- The header switch on the probe is `withHeaders`, with `applyHeaders` adding them.
- The request builder uses `setUrl` and `addHeader`.

I should check that `addHeader` still returns the builder, since the upgrade headers are chained. I should also check that `withHeaders` means the same thing the old `secure` flag did. The rename suggests it, but I should confirm it against UrlProber.

Edge cases to keep:
- For non-ws URLs, `httpUrl` stays null. The request goes to the raw URL without upgrade headers, and the listener skips setting `detectUrlSource` when its converted URL is null.
- When a proxy is found but not enabled, only the proxied target is added, with its flag false, and no extra host key.
- The listener must count down `done` on both failure and response. Otherwise the stage latch never opens.

Other callers of the old names across the diagnosis package probably need the same treatment, and I'll grep for them.

A test should check three things. First, a `wss://` URL is requested as `https://` with the four upgrade headers and a 24-character key. Second, an enabled proxy yields two targets plus the rule's domain host key. Third, the stage's wait completes whether the call fails or succeeds, with a result recorded either way.